In the reader's token sheet, a meaning emptied in the "Edit meaning" editor only disappears from the sheet. The word's card keeps it, both on the device and on the server, so it comes back the next time the sheet opens. Using "Edit meaning" with no meaning chosen should edit the card's own meaning. Emptying it should remove it from the card everywhere. A meaning typed as spaces alone should count as no meaning at all. The sheet should also show a phrase card's note as the server has it. Tests should cover these cases from the reader.

Today the removal path in `TokenViewModel$removeTokenMeaning$1` only subtracts the exact meaning from `viewModel.meanings.value` and clears the selection if it was that one. Nothing reaches the card repository. A meaning the user emptied in the editor therefore stays in the card's `meanings` in the local `CardDao` and among the card's hints on the server, and it reappears on the next refresh.

On the view-model side, `refreshData` has to remember the card's meanings. It should do this both from the local card and from one fetched from the server. That way "Edit meaning" with nothing selected can open the editor on the card's own meaning, the "crust" in my test. Removal should then filter the shown list by equality or by matching server id, not by plain equality alone, because the shown copy of a hint may not be equal to the card's copy.

After that, the view model asks the repository to drop the meaning and re-reads `cardMeanings`. `updateTokenMeaning` should return early on blank text, so an all-spaces entry creates nothing. The repository gets a `removeCardMeaning` that matches by non-zero id or by text. It does nothing if nothing matched. Otherwise it saves the card locally and, when the card already has a server id, enqueues a `CardUpdateWorker` sending the remaining hint ids. A card with id 0 is left to its create worker.

I considered sending a delete for the hint itself. That would remove a popular meaning for everyone, so changing the card's hint list is the right scope. `fetchCard` builds its `CardEntity` by hand and should switch to `CardUtils.toCardEntity`. That keeps the fetched card consistent with cards built elsewhere, including its notes and meanings, and it is probably what fixes the phrase card's note.

In this test file, the `lastPage` helper becomes a `toPage` that goes to any page and defaults to the last. The new test needs the page containing "pan", found with `indexOfFirst` on the page text. The server-side card comes from `createCard` with `term = "pan"`, `hint = "crust"` and `locale = "en"`. The test waits until the popular list has two entries, the popular one plus the user's own. It clicks `editMeaning`, finds the `TokenEditFragment` under the `TokenParentFragment`, and checks that the field reads "crust". Then it sets the text to " " and presses the button.

The assertions are that the server's `getCards` for "pan" eventually returns no meanings, polling with `poke()`, and that the local card's meanings are empty. In the existing test, the phrase card gets a `fragment` on creation and a note via `updateCard` with `RequestCardUpdate`. The test then waits for `binding.notes` to read "la de sus padres" alongside the Familiar status. It also adds "   " before " dwelling " to check that a blank meaning adds nothing and the trimmed one still lands on the card. The class doc comment should describe both additions.